The lookup coroutine calls `fetchImageInfo` by passing its own continuation as an extra argument. That no longer fits now that `fetchImageInfo` is a plain suspend function. The lookup should run the fetch as before, both when the fetch returns at once and when it suspends, without ever fetching twice.

Today `invokeSuspend` sets `label = 1` and then calls `owner.fetchImageInfo(upperLimit, query, this)`, handing the state machine over as the continuation by hand. With `fetchImageInfo` declared as a normal suspend function, that call shape is probably not legal from Kotlin source. `invokeSuspend` is not itself a suspend function, so it cannot just call the fetch directly either. I plan to wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract: the start either returns the value right away or returns `COROUTINE_SUSPENDED`. When it suspends, the fetch result later arrives through `this.resumeWith`, which re-enters at branch 1. Setting the label before the call stays important, because that is what stops a resumption from starting the fetch again.

The lambda adds one extra frame, but it completes into `this`, so exceptions should still reach branch 1 through the result. The owner's declaration and any other callers still need a look. A test should cover three cases. A fetch that returns immediately yields its value. A fetch that suspends resumes into branch 1 exactly once and is not called again. A failing fetch surfaces its exception.